When another player near me uses a skill, my client shows nothing. The character just stands there, and whatever it hit does not react on my screen, so group fights look broken and it is unclear who is hitting what. I want other characters' attacks to play on my client: the attacker faces its target, performs the skill, and the mobs or characters the server says it hit, including me, show the hit. Separately, when a character loads, a companion the player owns should appear with them. Today it is not shown.

ServerHandler dispatches server messages by type number, and the header comment lists them up to 24, the banner. No message describes another character's attack, so remote characters never animate their skills. I'll add type 25. It reads the attacker's id, a skill index into SkillAction.actions, a count-prefixed list of mob indices resolved through mob(), and a count-prefixed list of character ids. For the ids I check p.charId first, because findCharacter probably searches only the other characters and would not return the local player.

Once the lists are read, I have to set up the attacker the way a local attack probably does. I set monsterTarget or playerTarget, preferring the first mob if there is one. I turn facing toward that target's x, but only when it differs from posX, so a target at the same x leaves the facing alone. I hand over hitMonsters and hitCharacters, then call useSkill(action, 0). I skip all of this when the attacker is unknown or the server lists no victims, because chars[0] and mobs[0] would not exist. The lists still have to be read in full even then, so the stream stays aligned.

For the companion, the character data ends after updateItemOptions. The server will now append one signed byte: a mob template id, or -1 for none. On zero or above, I create a MobEntity with that template, level and health 1, at position 0,0, and store it on p.companion. Whatever places and updates it each frame needs a look. The server has to send both the new message and this trailing byte in step.

Tests should pin down a few things: a remote attack turns the attacker toward a mob and plays the skill, a hit listing the local player's id resolves to p, and an empty hit list does nothing.